The listener interface passed through requestLocation into a provider's requestUpdates is named LocationListener2. The numeric suffix says nothing about what it does, and it is easy to confuse with LocationUpdateListener. It should get a descriptive name that reflects its role in location requests, with every user updated consistently.

Today the trackfile provider imports LocationListener2, stores it in its listener field, and takes it as a parameter of requestUpdates. The same type runs through LocationProvider.requestLocation, BaseLocationManager, LocationSource.requestUpdates, the GPS provider and LocationRequest. Its javadoc says it receives both fixes and status changes. That sets it apart from LocationUpdateListener, whose own comment refers to it by the opaque "2" name. The interface's methods, onStatusChanged and onLocationChanged, need no change. Only the name is wrong.

I am renaming the interface outright to LocationRequestListener rather than keeping an alias or a deprecated subtype. The type sits inside the platform package and is threaded through a small set of signatures, so a clean rename keeps the interfaces from drifting apart. In this file the import, the field and the requestUpdates signature all change, and the logic stays the same. Every other implementer and caller also needs updating, including the cross-reference in LocationUpdateListener's comment. Any remaining reference to LocationListener2 probably still needs a search. There is no behaviour to test beyond everything compiling and the existing request flow still delivering fixes.